The home list adapter in HomeFragment refers to its row type only as the bare name DataItem. Where another type of that name is also visible, it is unclear which one the adapter's generic type and overrides mean. I want every reference to point plainly at the fragment's own row type, so the home list builds and binds its rows reliably.

The inner RvAdapter extends BaseDataAdapter<DataItem, BaseViewHolder>, and its bindItem and getItemKey overrides take a DataItem. bindItem loads the article image for ROW_ARTICLE rows, and getItemKey returns "Home_Info_${viewType}" for ad types and null otherwise. All of them rely on the simple name resolving to HomeFragment.DataItem. Probably another DataItem is reachable from inside the adapter, perhaps one declared by the base adapter or elsewhere in the package; that still needs a look. If it is, the name becomes ambiguous or binds to the wrong class. Renaming the fragment's class or adding an import alias would touch more code than needed, so I'll write the qualified name HomeFragment.DataItem at each use.

The generic argument and both override parameters must change together. If they don't, the overrides no longer match the base signatures. No behaviour should change. A test should confirm that ad rows get their "Home_Info_" key and other rows get null, and that article rows still bind their image.